The divider lines in the account grid get thicker each time an item is scrolled off screen and back on. When a recycled row is bound again, the right or bottom divider is doubled again from its already-doubled size. Dividers should always show one fixed, consistent thickness no matter how often rows are recycled, so the grid looks the same after scrolling.

In onBindViewHolder, the even-position branch reads viewAccountItemRight's current layout-params width, sets it to twice that value, and calls requestLayout. The other branch does the same with viewAccountItemBottom's height. Layout params belong to the view, and RecyclerView reuses holders, so on the next bind the "current" value is the doubled one. It doubles again, and the divider keeps growing with every rebind. The fix is to capture the starting width and height once, in the MyHolder constructor right after ButterKnife.bind, and store them as fields. Each bind then computes from that fixed base, so the result is always twice the original. I could instead restore the params to a dimension resource before doubling, but keeping the inflated values means I don't duplicate numbers from the XML.

There is a related problem. The other branches set these views to GONE, and nothing in the bind path here sets them VISIBLE again. A recycled holder may therefore keep a hidden divider, and that still needs a look. A test should bind the same holder at the same even position several times and assert the width stays exactly twice the inflated value. It should do the same check for the bottom height.